The StringCallback binder stub declares transaction codes for success and error, but incoming calls from a remote process never reach its onSuccess or onError methods. Cross-process string callbacks therefore get lost. The stub should dispatch these calls to the local implementation and return a proper reply.

The Stub nested in StringCallback defines TRANSACTION_onSuccess as 1 and TRANSACTION_onError as 2. It also has the usual asInterface-style helper, which returns same-process binders directly and wraps remote ones in a proxy. Nothing overrides onTransact, though. A remote proxy can send either code, but the base Binder does not know these codes, so the call never reaches the implementation. I will override onTransact and switch on the code. Each branch checks the interface token with enforceInterface("io.rong.imlib.IStringCallback"), which has to match whatever token the proxy writes, and the proxy still needs a look for that. It then reads a String for onSuccess or an int for onError, calls the matching method, writes writeNoException, and returns true. Any other code goes to super.onTransact, so the standard system transactions keep working.

The read order and types must match how the proxy writes the parcel, so I need to check the proxy's writeString and writeInt calls against mine. Since I call writeNoException, the proxy is probably expected to call readException. A test should send each code through a real or mocked Parcel and assert that onSuccess gets the exact string, including null, and that onError gets the exact int. It should also check that a wrong interface token fails and that an unknown code is handed to super.onTransact.